The vehicle-model query step, which fetches a model's resources, compares digests and tells the screen what to do next, still calls the view model, logger, loading helper and screen-state types by names that the rest of the model code no longer uses. So the step breaks the build. It should work with the current names and post the current state types. The outcome the screen sees must stay the same: hide the model when the server returns nothing, stay quiet when nothing changed, and signal an update or readiness depending on whether the current model is fully downloaded.

Today the query step does the following. It loads the stored vehicle via loadVehicle. For brands in Brand.needVehicleConfigBrand it requires a VSN and aborts on a missing vehicle or empty VSN. It then requests resources. On empty data it marks currentModelData as WAITINGDOWNLOAD and posts ModelCheckResult(false). Otherwise it builds the model through LoadingHelper.createModelData and joins the per-resource sha256Digest values into one combined digest. If that digest equals the current one it logs and returns without posting. If they differ it posts BeginDownloadState when the current model's status is DOWNLOADED, and BeginUnzipState otherwise. Success messages go through Logger2.g.

The surrounding code has moved to other names. The new unzip callback documents that it writes under the key that VehicleModelViewModel.loadVehicleModel reads. The progress code now reads callback.viewModel and calls getUniversalKey(). So this file has to call loadVehicleModel and LoadingHelper.buildVehicleModelRequest. It has to post VisibilityState(false) for the empty case, and NeedUpdateState or ReadyState for the two digest-changed branches. The informational logs go through Logger2.i, since Logger2.g probably no longer exists; that still needs a check.

I am keeping the control flow exactly as it is and only swapping names. Restructuring the branches would mix a behaviour change into what is meant to be a compile fix. I want to be sure each old state maps onto the right new one: the DOWNLOADED branch maps to the update state and the other branch to ready. The screen observer that consumes modelStateLiveData probably also has to switch on the new types, and that needs a look. Otherwise the posted values may be silently ignored.

A test should pin down four things. An empty or null response sets currentModelData to WAITINGDOWNLOAD and posts a hidden visibility state. A response whose combined digest matches the current sha256Digest posts nothing. A changed digest posts the update state when the current status is DOWNLOADED and the ready state otherwise, carrying the built model with its resourceUrls and sha256Digests filled in response order. For a need-config brand, an empty VSN returns before any request is made. Reordering resources should count as a change, because the digest is concatenated in order.